The type descriptors for field 36a type 24 can be looked up from several threads at once through `getInstance()`. The outer class and each of its nested descriptor classes track one-time setup with a plain static `initialized` flag. Without a memory-visibility guarantee, another thread may see a stale flag value and act on a descriptor whose setup it cannot yet see complete. Concurrent lookups should always see the setup state reliably.

Each of these classes keeps a static `instance` and a static `initialized` flag. The comment on the outer class says only one descriptor is ever built, and that it is stored in `instance` before `init()` runs, so a call made during setup can get it back. `getInstance()` probably checks `initialized` to decide whether setup is done, likely with double-checked locking, and I still need to confirm that in the method bodies. As a plain field, a write to `initialized` in one thread has no guaranteed visibility or ordering toward readers in other threads. A reader could see the flag as true and still read a descriptor whose `init()` writes it has not seen yet, or it could see the flag as false for too long.

Making the flag `volatile` gives the needed happens-before edge. Writes made during `init()` and before the flag is set become visible to any thread that later reads the flag as true. That is the smallest fix and leaves the lazy-setup and re-entrancy behaviour alone. Locking every call or moving to holder-class setup would also work, but either one risks breaking the documented early return of `instance` while setup is in progress. The same change goes on OptionBClass, QuantityTypeCodeTypeClass, QuantityTypeClass and QualifierTypeClass, and probably on sibling generated descriptor classes elsewhere too. I need to check that `initialized` is set only after `init()` finishes. A test should call `getInstance()` from many threads at once and assert that all callers get the same fully set-up descriptor.